The home page binding for the home fragment layout is a concrete class layered on a separate intermediate base. It offers no standard way to inflate the layout or bind an existing view through the binding type itself. Its view references also carry awkward names that copy the layout ids, such as the misspelled search icon and a bare "line1". I want the home page binding to follow the usual data binding shape. Screens should be able to inflate or bind it by type, read each view with a clear name, and get or set the view model, without depending on how the bindings are wired.

Right now HomeFragmentHomePageBinding is itself the working binding. It extends HomeFragmentHomePageBinding2, keeps the sViewsWithIds table, and has private references to the root LinearLayout, the search box, the four entry TextViews and the goods RecyclerView. It tracks dirty bits 0x1 for the goods list, 0x2 for the view model and 0x4 for a full rebind. executeBindings wires the click commands, sets a two-column grid layout manager on the first pass, and attaches the BindingRecyclerViewAdapter. The public view fields, such as the banner, flipper, header and refresh layout, and the viewModel field live in the intermediate parent, and the only public constructor takes a DataBindingComponent and a root view. There is no inflate or bind on the type, so callers must build it by hand or go through the generic utility and cast.

I want to turn HomeFragmentHomePageBinding into an abstract class that extends ViewDataBinding directly. It will hold the twelve id'd views as public final non-null fields and a protected @Bindable viewModel. setViewModel becomes abstract, and getViewModel returns the current model, which is null until one is set. It also gets the static inflate and bind overloads that go through inflateInternal and bind with R.layout.home_fragment_home_page. All of the wiring logic moves unchanged into HomeFragmentHomePageBindingImpl, which extends this class and passes the mapped views up positionally. I could leave the class concrete and bolt static factories onto it. But then every consumer would still depend on the implementation and on the extra base type. The split also matches what I'm doing to the western medicine directory and category item bindings, so the module stays consistent.

The constructor is the risky part. The arguments are positional, and line and line1 are both plain View. If an implementation swaps them, the code still compiles but fills the wrong fields. I'll note that in the constructor's doc. The parameter named iconSeach fills the iconSearch field and line1 fills secondLine. The layout ids stay as they are (icon_seach, line1), so only the Java-facing names change. For inflate with attachToRoot false, the parent only supplies layout params. The parameterless-parent overload inflates with a null root and attaches nothing. bind casts its result, so it assumes the view really is the root of this layout. The overloads that take an explicit component are marked deprecated in favour of the default component.

Elsewhere, the Impl has to call super in exactly the order of the new constructor, and the data binder mapper probably needs to build the Impl for this layout id. That needs a look. Any fragment or other code that read iconSeach, line1 or the HomeFragmentHomePageBinding2 fields has to switch to the new names. Once nothing extends HomeFragmentHomePageBinding2 it is probably dead, and I should check before removing it. Code that calls setViewModel keeps working, because the abstract method keeps the same signature.

I'm not changing behaviour on purpose. The click commands, the grid(2) layout manager and the adapter setup move into the Impl as they are, with the same dirty-bit handling. So the part of this that can go wrong is mostly the field wiring, not the binding logic.

A test should inflate the layout through the new static inflate and check the result. Each public field should be non-null and be the view with the matching id. iconSearch should be the icon_seach view, line should be the line view and secondLine the line1 view, which catches a swapped argument. getViewModel should return null before setViewModel and the model after. After pending bindings run, the search box and entries should have click listeners and the goods list should have a grid layout manager with the adapter attached. bind on the inflated root should return an instance of this type as well.